The country list screen calls the VPN SDK through single-letter methods and an inner callback type with unclear names. Reading and maintaining it is hard. It should use the SDK's readable public country-lookup API, in step with the rest of the app, while keeping the same behaviour.

Right now `loadCountries` calls `HydraSdk.s` and passes an anonymous `com.anchorfree.hydrasdk.l0.b<List<Country>>`. The error handler is `a(HydraException)`, which only logs "Error " plus the exception under the "datalist " tag. The result handler is `b(List<Country>)`, which adds every returned country. Nothing in those names says what they do. The server-region fragment and `MainApplication` use the same kind of names, so I am moving all of them to the named SDK surface together. In this fragment that means `HydraSdk.countries` with an imported `Callback<List<Country>>` whose methods are `failure` and `success`. I prefer the import to writing the fully-qualified type inline, as the current code does.

The bodies stay as they are. An error still leaves the list empty and is only logged. Every country is kept, so five countries give five rows, and an empty result adds nothing. The call still runs from `onViewCreated`, because the list has to exist by then. A test should feed a fake result and check the row count matches, and check that a failure leaves the list empty.